The bank card row's title is a bare public field named `rowText`, and assigning it never marks the binding dirty. Setting the bank name does nothing until someone invalidates everything. Callers need a proper bank-name property whose setter refreshes the title right away.

Right now `BankCardBinding.executeBindings` reads `rowText` and writes it into `titleView` when either flag bit 4 or bit 2 is set. Only `invalidateAll()` ever sets bits, and it sets 4. Nothing sets bit 2, so a plain write to the public `rowText` field has no effect until the next full invalidate. The fix is to give the dirty bit 2 an owner. I'm renaming the field to `bankName` in `CardRowBinding2` and making it protected, with a getter and an abstract `setBankName`. The override here stores the value, ORs in 2 under the lock, and calls `requestRebind()`. I'm keeping the field non-public so callers can't go around the setter.

The sibling bindings, `ListActionBinding`/`ExpandableRecyclerBinding` and `BankAccountRowBinding`, follow the same pattern. Code that still writes `rowText` directly probably needs updating and should be checked. A test should set the bank name after the binding is created and pending bindings have run, then execute pending bindings and assert the new value appears in `titleView`.